The profile screen's log-out flow has no runnable task object, so it cannot be started the way the other user actions are. It also calls a topic-cleanup method on the topic service that is named differently now. Logging out should start like the other profile tasks and clear the push topics after a successful service logout.

Right now logoutCoroutine is only an extension function on UserViewModel. It asks the service to log out. Only when the result is true does it emit on logoutDispatcher and call firebaseTopicService.onLogout(). The other user actions in this package are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. Examples are the logout-without-API path, the photo change, the translation reload and the email validation check. Callers can then hand them to a scope uniformly. Logout needs the same shape, and the topic cleanup call has to use unsubscribeAll, which is the service's current name for it.

I'll wrap the existing function in a small LogoutCoroutine class and leave the logic alone. Its constructor accepts an unused optional Continuation so that it matches the sibling classes. I'm not reworking logoutCoroutine itself, because callers rely on it and the success gating has to stay exactly as it is. A test should check two things. When the service reports failure, neither the dispatcher nor unsubscribeAll runs. When it reports success, both run, and invoking the class does the same as calling the function.